The shared analytics tracker and the general utility helper are now reached through a single shared instance, not called directly on the class. The pairing Wi‑Fi list screen still calls them the old way, so it no longer matches how those helpers are meant to be used. It needs to log the same pairing events and inflate its list rows exactly as before.

Right now this fragment calls the tracker straight on the class: `AnalyticsTracker.logPairingNetworkSelect()` when a network is picked, `logPairingNetworkSelect()` then `logPairingAddNetworkManually()` on the manual-setup button, and `logPairingDontSeeNetwork()` on the help button. The adapter's `onCreateViewHolder` calls `Utils.inflateLayoutInto(context!!, parent, R.layout.list_item_wifi)`. Both helpers are probably now exposed as singletons, `AnalyticsTracker.instance` and `Utils.INSTANCE`, so every call has to go through that accessor. I could add static forwarding members to both classes so callers stay as they are. But that keeps two ways to reach the same code, and the other pairing fragments, adapters and the schedule fragment are moving to the instance form at the same time. So I'll update the call sites here to match.

Nothing about behaviour should change. The arguments stay the same. The manual-setup path must still log network-select before add-manually. The help dialog still gets the same string resources. I'll search the project for any remaining direct `AnalyticsTracker.` or `Utils.` member calls, because any I miss will break the build. A test should check that each button fires exactly the events it did before, in the same order, and that the Wi‑Fi list rows still inflate from `list_item_wifi`.